Browsing and editing table data has several faults. If I go to a later page and then set a column filter, I stay on that later page instead of seeing the first page of the filtered rows. After I insert or delete a row, the status line keeps the old row total. Decimal columns only offer an integer keyboard, so I can't type a decimal point. Saving a row whose date is from 1938 can change the year. I want correct totals, a usable filter, typeable decimals, and dates that survive a save unchanged.

Several separate places cause this. In TableViewFragment, adding a ColumnFilter to displayInfo leaves the current page as it was. A filter applied on the second page therefore asks for rows beyond a result that may hold only one row. ResultSetdataSource.update() rewinds with beforeFirst() and calls readRows() again, but totalRows is never adjusted, so the "x-y / total" status goes stale. getEditType() returns 2 for every numeric JDBC type, DECIMAL and DOUBLE included. EditRowFragment then sets a signed-number input type with no decimal flag, and the keyboard filter drops the point.

The date problem comes from onCreateView. It takes android.text.format.DateFormat.getDateFormat(getActivity()), which probably gives a short pattern in many locales. A year like 1938 would then be written with two digits and read back into the wrong century when the row is saved. I'll build a SimpleDateFormat from getBestDateTimePattern with the default Locale and the skeleton "yyyyMMdd". That keeps the local order but forces a four-digit year.

For the fixes, I'll reset the page to 0 right after addFilter, because the first page of the filtered rows is what the user expects to see. Clamping the page to the new page count would be less predictable. For the total, I could run a fresh count query, but the data source already knows how many rows the re-read produced. Adding the difference between the row counts before and after readRows() to totalRows covers both inserts and deletes, since a negative difference works too. For decimals, I'll split the types: integer types keep 2, and floating and fixed-point types return 3, which gets the decimal flag. Integer columns then still refuse a point. Any other DatabaseDataSource implementations still need a look to see whether they should report 3.

The tests in BrowseDataActivityTest should check each of these:
- Go to the next page ("51-100 / 120"), then filter on "n007": the status should read "1-1 / 1".
- Give the item table a DECIMAL(8,2) price column and a 1938-06-15 date. Set qty to 7, type "12.5" by appending, so it passes through the keyboard filter, and save. The query should return "7 1938-06-15 12.50".
- The existing insert/delete test should also assert "1-51 / 121" after the insert and "1-49 / 119" after the deletes.